Several problems on the checkout screen. The plan duration shown and sent is wrong: it takes the original price instead of the duration passed in. Tapping a coupon in the list can crash the app when the previously chosen coupon row has scrolled off screen. If loading the coupon list fails, the progress dialog stays up forever and no order is created, so checkout stalls. Coupon codes containing spaces, "&", "#" or similar characters corrupt the apply and remove requests. Checkout should show the right duration, never crash on coupon selection, recover from a failed coupon load, and handle any coupon code.

Reading the intent extras in CheckOutActivity, the guard checks for "plan_duration" but the assignment reads "orignal_price" into plan_duration. So whenever a duration is passed, the field silently holds the original price instead. Reading the same key that the guard checks fixes this, and it matches how plan_id and session_duration are already read.

The coupon crash is in the radio button callback, which exists in two nearly identical places. When a new coupon is picked and lastIndex is not -1, the code calls findViewHolderForAdapterPosition(lastIndex) and dereferences itemView straight away. RecyclerView returns null for a position with no attached view holder, which happens as soon as the previously selected row scrolls out of view or has been recycled, so a NullPointerException follows. I'll fetch the holder into a local, check it for null, and only then find R.id.selection and uncheck it. I could rebuild the list or call notifyItemChanged instead, but that touches adapter state that I'd rather leave alone here. The null check is the smallest fix, and since an off-screen row isn't visible there is nothing to uncheck on screen. The adapter's bind logic still needs a look, to confirm that a recycled row rebinds with the right checked state instead of a stale one. Both copies of the callback need the same fix.

Next is the catch block at the end of the coupon-list response handler. On the normal path, customProgressDialog.dismiss() runs inside the try. Any exception before it, such as a JSON parsing failure, jumps to a catch that only prints the stack trace. The dialog is never dismissed and the screen stays blocked. I'll dismiss the dialog in the catch too. Also, if no order has been made yet (order_id is empty), I'll call createOrder() so the user can still check out without coupons. I'm inferring from its use that createOrder is the routine that normally produces order_id. I also need to confirm that order_id is initialised to an empty string and never null, or isEmpty() would throw inside the catch. I'm avoiding a finally block because dismiss is already called on the success path, and the order-creation fallback belongs only to the failure path.

For coupon codes, applyCupon and removeCoupon both append cuponCode raw after "&coupon_code=". A code with a space, ampersand, hash or non-ASCII character produces a malformed URL or splits the query, so the server sees a truncated or wrong code. Wrapping the value in android.net.Uri.encode gives a properly escaped query component. I'm only encoding the coupon code, because order_id and the other parameters come from the server or the app and are probably plain tokens. The apply path and the remove path must be encoded the same way, or a code could apply but then fail to remove. The existing comment about the remove request sharing its cancel tag is unaffected.

The log lines around these requests still print the raw code. That is fine for debugging, and I'm leaving them unchanged.

Tests should cover the following. Launching with a "plan_duration" extra sets plan_duration to that value and not to the price. Selecting a coupon after scrolling the earlier selection off screen doesn't crash and still applies the new code. A malformed coupon-list response dismisses the dialog and triggers order creation only when order_id is empty. A code such as "A B&C" reaches both endpoints intact.